The share and publish code is hard to follow. The two topic-publishing requests report through callbacks named only "ShareToastCallback" and "ShareToastCallbackAlt", which say nothing about which request each serves. Nearby parameters carry misleading names like token and user_id. Clearer naming is wanted, with publishing behaviour unchanged.

TopicPublisher has two methods that post to the same publishTopic endpoint. publishTopicWithPhotoPath hands its response to ShareToastCallback, and publishTopicWithPhotoFile hands it to ShareToastCallbackAlt. The names suggest toasts and an arbitrary "alternative", not which request each callback handles. The same confusion runs through ShareHelper, where requestInfo passes title and content around as url and token, and publishTopic passes them as token and user_id. I am naming each callback after the request it serves, and in the same spirit renaming ShareHelper's adapter, method and parameters. I prefer that to merging the two callbacks, because I cannot yet confirm they behave identically.

One catch: the class now called ShareToastCallbackAlt becomes the path callback, even though the path method currently uses ShareToastCallback. Before switching, I need to compare both callback bodies and make sure each request keeps the handling it has today. The javadoc that mentions ShareToastCallbackAlt also needs updating, and every caller of requestInfo must move to the new name. A test should pin down that each publish method still posts the same params to the same URL, and that each one's success and failure handling is unchanged.